The failure dialogs in the add-user flow, and the similar ones across the app, pass a bare 1 as the dialog type to OmipayUtils.showCustomDialog. Nothing at the call site says which style that number means. A reader has to look it up, and the value can quietly drift if the dialog library's numbering ever differs. The calls should say plainly that these are error dialogs.

In AddUserActivity, both the RE_LOGIN branch and the generic failure branch call OmipayUtils.showCustomDialog with a literal 1 as the second argument. They pass the add_user_failed title, either the token_time_out text or the server msg, and a confirm listener. The number is meant to pick the SweetAlertDialog style, and I'm treating 1 as the error type. I still need to confirm that SweetAlertDialog.ERROR_TYPE really equals 1 in the version we use. If it does, the change is purely for readability. If it doesn't, these dialogs have been showing the wrong icon all along, and the named constant is the fix.

I'm replacing the literal with SweetAlertDialog.ERROR_TYPE and not adding our own constant in OmipayUtils, because the library already names the value and the listener types come from SweetAlertDialog anyway. The same literal shows up in FilterActivity, DailyTransactionRecordActivity, MerchantFragment, BranchesActivity, AccountFragment, UserManagementActivity and probably other callers, so I'll change them all together. The titles, messages and listeners stay exactly as they are. A check should make sure that both the token-timeout dialog and the generic failure dialog render with the error style.